On the quick-ask submit screen there are two problems. Tapping the toggle that switches the arrow icon can crash when no view has focus, because it hides the keyboard through the current focus. And when the server returns an error code on submit, the progress dialog never closes, leaving the user stuck. Both should be fixed.

The toggle's click handler hides the soft keyboard with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, and then this throws. It also passes InputMethodManager.SHOW_FORCED as the flags, but that is a show flag, not a hide flag. The clicked view v is always there and shares the same window, so I take the token from v and pass 0 for the flags. That avoids the null case and needs no extra null check.

In the submit callback, the dialog is dismissed in the other paths, but as I understand it, an error code (<= 0) reaches neither onHandshakeSuccess nor onFailure. I want to confirm that in the base callback. So I override onSuccess, call super first so the normal dispatch still happens, and then dismiss the dialog. On real success the dialog may then be dismissed twice, which should be harmless, but I should check how the dialog behaves after the activity finishes. A test should send an error-code response and check that the dialog is gone, and should tap the toggle with nothing focused and check that the app does not crash.